On the country-wide vehicle market screen, changing filters or refreshing quickly can leave more than one market-analysis comparison request running at once. A slower, older response can then arrive after the newer one and overwrite the screen with stale data. Only the most recent request's result should ever be shown, so that the screen always matches what the user last selected.

Right now the method that builds the comparison request sets the UI state to Loading and then starts a new collection from getMarketAnalysisComparisonsByCountryUseCase, chained through withErrorHandler and onSuccess, which assigns contentData and updates the state. Nothing keeps a handle on that running work. Each new call starts another collection while earlier ones may still be in flight, and whichever finishes last wins. That is the race behind the stale results.

I'll keep the Job in a nullable field and cancel it before starting the next request. The chain probably ends in a launch that returns a Job; that still needs a check. Moving to flatMapLatest over a request flow would also work, but it would restructure the class. One field plus a cancel is the smallest change. The first call finds null, so nothing is cancelled. Cancelling on completion doesn't matter, and cancellation should not go through the error handler as a real error, which I should verify. loadFilters is left alone. A test should fire two requests, finish the first after the second, and assert that only the second response reaches contentData and the UI state.